The three-tab frame activities share one base class, but each calls it through different names for registering a tab, finishing setup and reacting to a tab change. Subclasses should use one consistent set of names, so that every frame reads the same and the base hooks are easy to find and override.

This frame registers its three intents with addTabIntent, then calls initTabs. It overrides moveCursor to run the cursor animation after calling super, and PositionClickListener calls moveCursor directly. Sibling frames do the same job under other names, such as addTabPage, setupTabPages, slideCursorTo and animateCursorTo. That spread is the problem. I am renaming this file to the shared addTab, buildTabs and onTabSelected instead of keeping the old names as aliases, because aliases would keep the variants alive. The @Override annotation helps here: if the base class does not declare onTabSelected with an int parameter, compilation fails rather than the animation quietly never running.

The comment about tab order also names moveCursor and initTabs, so it has to be updated. Its point still holds: tabs get indexes 0, 1 and 2 from the order they are added. Click listeners now call handlePageSelected. I still need to check that it switches the page and then calls onTabSelected. A test should click each tab and confirm that the page changes and the cursor lands at the expected offset.